The value listeners in the business stream viewing screen name their snapshot parameter `task`. That name suggests an asynchronous Task result rather than a Firebase DataSnapshot, so anyone reading the business status, views and reactions callbacks has to stop and check what the object is. I would like those callbacks to use a name that plainly says the value is a data snapshot. The screen should behave exactly as it does today. This is purely a readability cleanup for whoever maintains the stream listeners next.

Three anonymous ValueEventListener callbacks in this activity take their DataSnapshot as `task`. They are the business listener on `reference`, which loops over the children and casts the snapshot's value to a map for its "no" check, and the views and reactions listeners, which reset a counter to zero and count the children. The name is probably left over from a Task-based callback. Inside these bodies it reads like a different type, and it also sits awkwardly next to the loop variable `snapshot`, which already holds each child.

I am renaming the parameter to `dataSnapshot` in all three callbacks and updating every use inside them: the `getChildren()` calls and the `getValue()` cast in the business listener. The loop variable stays `snapshot`, so the whole value and each child keep distinct names. I am deliberately not changing any logic here. Everything else stays as it is: the map cast, the progress dialog dismissal, the counters and the `setText` calls. Mixing a rename with behaviour changes would make both harder to review. The parameter is local to each anonymous class, so nothing else in the project refers to it. I still need to check that no other use of `task` is left behind inside those method bodies.

Since behaviour should not change at all, a test only needs to confirm that it hasn't. For a snapshot with N children, the views and reactions labels should show N. The business listener should still react the same way to its status value.